In NameToPictureFragment, both crouton helpers, showCroutonFailure and showCroutonSuccess, name their local Crouton `noSounds`. The name says nothing useful and is misleading, since these helpers show any failure or success message. The wanted result is a generic, accurate name, so the code reads honestly and is easier to maintain.

Right now showCroutonFailure and showCroutonSuccess each build a Crouton with Crouton.makeText(getActivity(), croutonText, croutonStyle). They store it in a local called `noSounds`, then chain setOnClickListener(this), setConfiguration(croutonConfiguration) and show(). The name probably comes from a single "no sounds" message, but these helpers take any text and style, so the name now misleads whoever reads them. The plan is to rename the local to `crouton` in both methods. That matches what it holds and lines up with the croutonText, croutonStyle and croutonConfiguration parameters. I'll keep the two helpers separate rather than merging them, because this pass is only a naming cleanup.

The variable is local to each method, so nothing outside depends on it. The call chain, listener and configuration stay exactly the same. Behaviour doesn't change, so no new test is needed. It's enough that the fragment compiles and both message paths still show a crouton that responds to clicks. This fits with similar cleanups nearby, such as twitterUrl in MenuListFragment and selectedBirdScientificName and insertQuery in ChecklistFragment.